When a showing's time is changed somewhere else and the user comes back to that showing's detail screen, there is no guarantee that the house list reflects the new time window. The page might keep showing houses from the old window. The wanted behaviour is that returning to the detail screen reloads the showing. The visible house list should then belong to the new start and end time, and the house request should carry the new window. Agents plan their visits from this screen, so a stale list risks sending them to the wrong set of houses.

The routing tests already open the book-show detail through lianjialink://customer/bookshowDetail with a showId. They answer bookshow/baseDetail and bookshow/houseDetail from the answers map and read outgoing requests through asked. The first load sends scheduleStartTime=1000, because baseDetail reports a window of 1000 to 2000. Nothing yet pins what happens when the user leaves the screen and comes back after the schedule has moved. Whether BookShowDetailActivity refetches the base detail on return, and rebuilds its BookShowDetailListFragment, still needs a look at the activity itself. This scenario is exactly where a stale list would slip through unnoticed.

I'll drive the scenario through the real lifecycle rather than calling a refresh method directly. Building the activity with an ActivityController lets me run pause, stop, restart, start and resume, which is what backing onto the screen does. After the first load, I swap the baseDetail answer to a window of 3000 to 4000 and cycle the lifecycle. I keep one tab in tabList so the pager structure stays simple and the visible fragment is unambiguous.

The test has to check two things, because either could go wrong independently. First, some BookShowDetailListFragment in the support fragment manager must be visible and carry a startTime argument of 3000. A hidden leftover fragment with the new window would not count, and neither would a visible one still holding 1000. Second, asked must eventually contain scheduleStartTime=3000&scheduleEndTime=4000, proving the house list was actually requested for the new window and not just relabelled. Both checks go through waitFor, since the loads are asynchronous.